The match list fragments (football, basketball, important matches and the 925 live lists) cast every result of the view holder's getView to TextView or ImageView in their row-binding code. Those casts add noise to the adapters, and tooling flags them as redundant. I want the binding code tidied so it reads cleanly and the warnings go away, with no change to what any row shows. Titles, times, team names, logos and hidden empty fields must behave exactly as they do now.

In the convert method of MatchFoot925Fragment's adapter, each view lookup goes through helper.getView(R.id.…) and then an explicit cast: tv_statu, tv_time, tv_bifen, tv_name_1 and tv_name_2 to TextView, iv_1 and iv_2 to ImageView. The same pattern shows up in MatchFootballFragment, MatchImportantFragment, MatchBasketballFragment and MatchBask925Fragment. Because these casts are flagged as redundant, BaseViewHolder.getView is probably generic and infers its return type from the assignment target. That would make the casts dead weight. I should still check the adapter library version to confirm the signature before relying on it.

The fix is to drop the casts and let the declared variable type drive inference. It doesn't touch logic. In MatchBask925Fragment I'll also remove the RequestBuilder casts around the Glide chains, along with the RequestBuilder import that then goes unused, and the CharSequence casts on the arguments to StringUtils.isEmpty. Those are the same kind of noise. I'm leaving the duplicated tv_bifen visibility block in that file as it is, since this pass is only about casts. I'm also not changing the isTrimEmpty versus isEmpty difference between the two 925 fragments.

The edge case to watch is a layout where an id points to a view of a different class than the variable expects. Removing the cast doesn't change that. A mismatch still fails at runtime at the assignment, so nothing gets safer or riskier. Other fragments not listed here may use the same pattern and need a quick look. There's no new behaviour for a test to cover. A compile check plus a smoke run of each list to confirm the rows still bind their images, times, titles and names would be enough.